The recommendation dialog still builds its request with a parameter class whose name is unclear (`g`, set through a method named `a`). It also loads posters through `ImageCacheLoader.getInstance(...).displayImage(...)`. Other screens (news reading, rank list, search) are moving to the networking library's readable request-parameter and image-fetching API. I want this dialog moved the same way so the codebase uses one style and nobody has to guess what `g.a` means. The request itself must not change: same endpoint, same keys and values. Poster display, including the series-poster fallback, must behave exactly as it does now.

Right now the fragment builds `AppSettings.slaveUrl + "recommend/get_recommend_by_id"` and fills a `g` object through repeated `a(key, value)` calls. It sends the access token and the video id, asks for `num` 8, requests 246x138 for sd, hd, vod, app, live and music artwork, sends `chnlsize` as the app thumbnail size joined to 246x138 with "|", and sets `option` to 1. Five places then show posters through `ImageCacheLoader.getInstance(context).displayImage(url, view)`: the "next" and "previous" item card, which prefers the item's own poster and otherwise uses the series poster for that video id, and the pager item, which uses `getPoster_list().getPostUrl()`.

The need is consistency and readability rather than a functional bug. `g` and `a` say nothing about what they do. The other screens that call the same slave server are switching to `RequestParams` with `put`, and to `ImageCacheLoader.getFetcher(context).loadImage(...)`. If this dialog stays on the old names, the project keeps two ways of doing the same thing, and the class with the unclear name can't be dropped while anything still depends on it.

I'll do a direct substitution. Each `a` becomes `put` with the identical key and value, in the same order, and each `getInstance(...).displayImage` becomes `getFetcher(...).loadImage` with the same URL and target view. I considered putting a small wrapper around the old class so the call sites could stay as they are. That would keep the unclear type alive and would differ from what the sibling screens are doing, so a plain swap is simpler. The rank list screen already hands a `RequestParams` to `JSONApiHelper.callJSONAPI`, so that helper probably accepts it. I still need to check that the call in this fragment resolves against that overload and not some leftover signature that takes `g`.

The edge cases are all about not disturbing what already works. The poster-selection conditions stay as they are: the null check on `getVideo_poster_list()`, the `TextUtils.isEmpty` checks, and the else-if to the series poster. When both URLs are empty, nothing is loaded, as today. The pager item keeps its single `isEmpty` guard. The `chnlsize` string concatenation must still produce the thumbnail size, then "|", then 246x138. I should also confirm that `loadImage` on the fetcher handles a recycled view the way `displayImage` did, meaning a late load doesn't overwrite a newer poster. I'm inferring that from the name and still need to look at it.

Beyond this file, the other callers move in the same sweep: the news reading screen, the rank list, and search. Once they all compile against `RequestParams`, the import of `b.a.a.a.a.g` can go everywhere. I still need to check whether anything else in the project references `g` before assuming it is unused. Those screens also change adapter helpers and time formatting, but none of that touches this fragment.

A test should pin down that the outgoing recommendation request carries exactly the same key and value pairs as before, including `num` 8, the size values and `option` 1. For images, it should cover three cases. When the item has its own poster URL, that URL goes to the fetcher. When it has no poster but the series has one for its video id, the series URL is used. When neither exists, the image view gets no load request.